The CourseDetailTabState constructor takes parameters named z, z2, z3, i, z4, str and i2. Callers can't tell which boolean or int goes where without reading the body, so arguments are easy to swap. The parameters should carry names matching the fields they fill, with no change in behaviour.

Today the eight-argument constructor of CourseDetailTabState assigns each positional parameter to a field in order. z goes to isLoading, z2 to isLoadingMore, z3 to canLoadMore and i to page. items keeps its name, z4 goes to initialized, str to errorMessage and i2 to requestToken. Three adjacent booleans with opaque names are the real hazard, because a swap compiles cleanly. The fix is only to rename each parameter after the field it sets, keeping the order and types. The no-argument constructor delegates positionally with false, false, false, 1, an empty list, false, null and 0, so it needs no change.

Renaming is safer than reordering or adding a builder. Either of those would touch every caller, while a rename changes no signature. Other state and holder classes probably get the same treatment. There is no behaviour to pin down. A test could build the class with distinct values and check that each field reads back correctly, to show the mapping held.